The public field on the native-ad adapter builders (both `CachedNativeAdAdapter.Builder` and `CachedNativeAdBigAdapter.BigBuilder`) is named `config`. It has the same name as its type's concept and as the constructor argument. Rename it to `params` so caller code reads clearly. Every list screen that builds an ad-wrapped adapter must use the new name, with no change in behaviour.

Today each builder holds a public final `config` field, set from the `config` constructor argument. `setCacheTag` writes `cacheTag` through that field, and an empty tag returns early. Callers set `builder.config.adInterval`, call `setCacheTag`, and then pass `builder.config` into the adapter constructor. The rename touches this activity's two native-ad branches and the matching branches in FavoriteFragment, RecentFragment and CategoryFragment. I'll rename the field in both builder classes and update `setCacheTag` to write through `params`. The constructor argument can stay named `config`, because only the stored field is part of what callers see. I'm keeping a plain field rather than adding accessors, to keep the change a pure rename.

Since the field is public, anything still using `builder.config` will fail to compile. I still need to search the project for other users outside these screens. Tests should check that `params` is the same object passed to the constructor, and that `setCacheTag` with an empty string leaves the existing tag unchanged. They should also check that a non-empty tag and the `adInterval` set by callers reach the adapter.